The generated data-binding classes for the contacts screens and the task follow-up widget call and override methods with short, unclear names such as a, bY, bZ, c, cb, d, k and bX. That makes them hard to read and check against the comments, which describe routing and binding in plain terms. It also puts them out of step with the data-binding base class and adapters they extend, which probably use the descriptive names. The wanted outcome is that these bindings compile against the standard binding API under its usual method names, with the same behaviour as today.

Right now the employee detail binding builds its include table with sIncludes.a(...) and maps views through a static a(bindingComponent, root, 6, sIncludes, sViewsWithIds). Its constructor ends with k(root) and bY(). It overrides bY, bZ, c, a(int, Object, int) and bX. Inside, it calls cb() to ask for a rebind, a(2, Employee) to register the employee observable, d(...) on each included item and TextViewBindingAdapter.a to set the name text. The logic is standard: dirty flags are reset to 0x10 on full invalidation, 0x4 marks the employee, and 0x14 gates the name and avatar updates. Only the names are hard to follow.

The real problem is that one letter, a, stands for four different things: the include setup, the static view mapping, the observable registration and the field-change callback. A reader has to tell them apart by arity alone. The comments already talk about "the id that a(int, Object, int) routes to onEmployeeChanged", which shows how awkward this is. Worse, the @Override annotations only hold if the base class declares these exact names. The other bindings are already drifting: the follow-up widget calls setRootTag but still calls bY. So I want every binding to agree on one set of names, and those names are probably the descriptive ones the base class and TextViewBindingAdapter expose.

I map each name to its standard role. IncludedLayouts.a becomes setIncludes. The static a becomes mapBindings. k becomes setRootTag, and bY becomes invalidateAll. bZ becomes hasPendingBindings, and c becomes setVariable. The two-argument a becomes updateRegistration, and the three-argument a becomes onFieldChange. cb becomes requestRebind, d becomes executeBindingsOn, and bX becomes executeBindings. The adapter's a becomes setText. I considered keeping the old names and adding forwarding methods, but that leaves two entry points and hides which one the framework calls, so I rename outright. Every literal stays as it is, as does the order of calls: the flag values, the slot count of 6, the binding indices and the local field count of 4.

I have to watch the overloads closely. Each call site of a needs to go to the right new name by context, not by blind substitution. A field-change override wrongly renamed to updateRegistration would not compile, because its @Override would match no base method. The same care applies to invalidateAll and hasPendingBindings on the included item bindings (emailItem, phoneItem, wechatItem). Those calls only resolve if the include binding classes use the new names too, which still needs a look.

The same renaming has to happen in the main contacts binding, the company hierarchy binding, the follow-up widget binding and probably other generated bindings in the project. Comments that name the old methods should say onFieldChange, invalidateAll and so on, so they stay truthful. Some comments, such as the main binding's note about "the switch in a(int," and the note about the constructor's bY call, still need checking. The custom adapters, ContactsBindingAdapter.setDraweeImage and TaskBindingAdapter, are already named and stay as they are.

The first check is that the whole module compiles with every @Override honoured. Beyond that, a test should inflate the employee detail binding and call setEmployee with a bean. After pending bindings execute, it should confirm that nameText shows the employee name, that the avatar adapter received the URL, and that hasPendingBindings returns false. A second case should change a property on the bean and confirm that onFieldChange routing triggers a rebind. A further check should confirm that invalidating the parent also refreshes the three included items.